On the sale screen (销售), after a device out of the store's range taps scan and gets the "超出范围，请在店铺所在地操作:" dialog, a later sale screen opened within range no longer turns scanning on when the customer is found. Each new sale screen in range should behave as if the out-of-range tap never happened, so staff can keep selling once they are back at the store.

When the device is outside the store's range, looking up a known customer fills the fields, but tapping btn_chuku_scan shows the distance dialog and no scanner. That outcome is right for that screen. The trouble is that it carries over. When the device is placed back in range and a fresh StoreChukuActivity is opened from the main menu, finding the same customer should fill the four fields and turn scanning on, and it does not. My guess is that the out-of-range result is kept somewhere that outlives the screen, probably a shared flag or cached location decision. I will trace where the range check writes its result and where the customer lookup reads it. The fix should be to reset or recompute that state for each sale screen, not to skip the range check, because the out-of-range behaviour still has to hold.

I will add a test to ScanTest. It places the device 0.02 degrees north of the store and opens the sale screen from the ll_menu_xs menu. There it saves an unknown customer through the add-customer dialog, checks that the customer is now found, taps scan and asserts the dialog title. It then opens a new sale screen with saleScreen(main) and asserts that the lookup succeeds with scanning on. I will also extend the class comment to describe this case.